The startup task classes name the `deploy_0` array parameter `locals`. These classes hold many indexed object entries, and the name suggests Java local variables, which makes the code harder to read. Every task should use a name that matches what the array holds, and all tasks should use the same name.

Each task's `deploy_0(StartupContext, Object[])` receives a fresh array sized for that task. It is `new Object[1]` in preinitializeRouter and `new Object[43]` in initializeRouter. Intermediate objects go into indexed positions in that array: the recorder, routes, filters and maps. The parameter is called `locals`, but these entries are not Java locals. They are indexed storage slots, so the name misleads a reader. I plan to rename the parameter to `slots` and update every use in these classes, including `VertxHttpProcessor$initializeRouter`, `finalizeRouter` and `VertxProcessor$build`.

This is a rename only. No index, cast, context key or call order changes, and the explanatory comments stay. The method signature keeps its types, so callers are unaffected. Other files with the same pattern probably need the same rename so the naming stays consistent, and I still need to check them. A test should confirm that the values put into the context under keys such as "proxykey84" and "proxykey85" are the same after the rename.